The login success path hands the game a bare status literal `1`, and the other login and registration callbacks do the same. Readers have to guess what the number means, and it can drift from the named status codes the SDK's consumers switch on. Success should be reported through the SDK's named status value so the meaning is explicit and consistent everywhere.

In LoginCallBack, once login succeeds, the code resets the deeplink type and first-run flag on UserInformation. It then calls `getLoginCallBack().callback(1, params)`. The `1` only carries meaning because the platform side, for example Ky37Platform's `showLoginPage` handler, switches on `case 1` as login success. That platform switch is moving to a named case from the framework's StatusCode class, SUCCESS, and Ky37Platform's other status switch is moving to CANCEL, NETWORK_EXCEPTION and so on. So the producer side has to use the same name, or the two could silently disagree. I'll import StatusCode and pass `StatusCode.SUCCESS`.

I'm not making a wider rework of the callback signature. A named constant is enough. The same literal appears in RegisterCallBack and AutoLoginDataCallBack, so those change together. The only assumption is that SUCCESS equals 1, so existing behaviour holds; that still needs a check in StatusCode. A test should confirm that a successful login response still reaches the game through the success branch with the same params.